The home stock list misbehaves in a few ways. Tapping the watchlist tab while the watchlist is empty freezes the app. If I switch markets before the previous market's page has arrived, that late page can still be drawn over or into the market I'm now looking at. After visiting another tab and coming back, the list should start on the first Shanghai page, just as it does on first open. The periodic refresh should also stop when the home view goes away, instead of piling up. The list should always show the selected market and keep the UI responsive.

Right now the watchlist tab click resets the tab colours and `loadOffset`, then calls `loadZjStocks()` unconditionally. The new comment I'm adding says that waiting for an empty watchlist there freezes the main thread. My inference is that `loadZjStocks` blocks until `MainActivity.remoteList` has entries, much like `loadShStocks` waits on `shanghaiStocks`. With an empty watchlist that wait never ends, so the click handler should just clear `stockListLayout` and return when `remoteList.size() <= 0`.

The market mix-up comes from `messageHandler`. Cases 11 to 14 draw whatever page arrives, and they clear the old cards when `loadOffset == 0`, without checking which market is selected. Loader threads can't easily be cancelled, so I'll filter on the main thread instead: each case breaks unless `currentMarket` matches its own market. This check depends on `currentMarket` being right when a view is rebuilt. A fragment kept on the back stack keeps its fields, so its `onCreateView` could start the Shanghai load while `currentMarket` still names another market, and the new check would then drop that first page. To avoid this, I reset `currentMarket` to `MARKET_SH` and `loadOffset` to 0 before the loading thread starts.

`onCreateView` posts the refresh again for each new view, but nothing removes the old post. `onDestroyView` therefore needs `refreshHandler.removeCallbacks(refreshRunnable)` before it drops the binding.

A test should cover three things. First, after switching to Shenzhen (6 cards), a message 11 delivered by hand leaves the count unchanged. Second, after opening another tab, `refreshHandler` holds no callback for `refreshRunnable`. Third, on returning, the new list fills with 20 cards that include sh600000.